The text helpers are called through an unclear short name, `xq.r.R0`, and its siblings. Readers have to guess that these trim a string, test whether it contains a substring, or replace a range. The same calls should read as the standard Kotlin string functions so that each check is easy to understand, with no change in behavior.

In the comment sheet, `canSend` trims `sendText.c()` through `xq.r.R0` and checks that the result is non-empty. It is also true when `attachedUri` differs from `Uri.EMPTY`. The name `R0` hides the fact that this is a plain trim. The other call sites use `o0`, `E0` and `w0` the same way, for contains, replaceRange and indexOf. I plan to call `kotlin.text.StringsKt.trim` here, and the matching `StringsKt` functions at the other call sites. Adding comments beside the short names would leave them just as hard to read.

The send condition must stay exactly as it is. Whitespace-only text with no attachment still cannot be sent, and an attachment with empty text still can. Other files change the same way, including the mention-replacement coroutines, the comment sheet's send checks and the referrer filter. Where a file imports `xq.r`, the import switches to `kotlin.text.StringsKt`. A test should confirm that `canSend` is false for text that is only spaces and true when only an asset is attached.